When validation rules are fetched, an item whose MinValue or MaxValue tag is empty takes the bound from the item before it instead of 0. Each item should stand alone, with an empty bound meaning 0, so one rule no longer leaks into the next.

Right now minValue and maxValue are declared once, before the outer loop over response nodes. The inner loop only assigns them when the MaxValue or MinValue tag is non-empty. So an item with an empty tag keeps whatever the previous item parsed, and only the very first item falls back to 0. The stored validation rows can therefore carry bounds that belong to a different rule. The cause is purely the scope of the two variables.

The simplest fix is to declare both as 0 inside the inner loop, at the top of each item's iteration. Resetting them at the end of the iteration would do the same job but is easier to break later, so I prefer the narrower scope. Parsing a non-empty tag stays the same, and a non-numeric value still throws NumberFormatException. A test should feed two items, the first with bounds and the second with empty tags, and check that the second gets 0 for both bounds. It should also cover an item with only one of the two tags empty.